In the auction proxy list screen, stale search or page replies can land after a newer request and overwrite the list with outdated results. When the server returns no body, the pull-to-refresh or load-more spinner keeps spinning. Granting the call-phone permission can also place the call twice. Only the newest request's results should show, the spinner should always stop, and the call should be dialed once.

Right now getData calls AuctionCall.findAllAuctionPOA with page, auctionId, search and state, and applies whatever reply arrives. When the user changes the search or state, or refreshes while an earlier request is still in flight, the older reply can come back last and win. I'll tag each request with a sequence number taken from a counter on the fragment. In the callback, any reply whose number is no longer current is dropped. It still calls swipeRefresh.finishLoadMore so a pending load-more spinner stops; the newer request owns the refresh state. This is lighter than cancelling network calls, which AuctionCall may not expose. The null/empty-content branch returns before finishing the refresh or load-more, so I'll call finishRefresh and finishLoadMore there before showing errorNoData.

onPermissionsGranted always calls call(). The annotated getPermission method probably already dials for REQUEST_CODE_CALL_PHONE_PERMISSION, so that code would dial twice. I'll skip call() for that request code; other codes still dial, which is worth checking. Tests should show that a slow older reply leaves the list unchanged, that an empty body stops both spinners, and that granting permission dials exactly once.